The text-change handlers in our binding classes are hard to read. Each null check on `state` or `model` runs through a temporary boolean that starts as false and is then reassigned. Those checks should read as plain inline null tests, with the same behavior, so reviewers can follow them easily.

In `_internalCallbackOnTextChanged`, the code copies `mState` into a local `state` for thread safety. It then declares `stateJavaLangObjectNull`, starts it at false, reassigns it to `(state) != (null)`, and branches on it to call `state.execute()`. The text-watcher path does the same with `mModel`, using `modelJavaLangObjectNull` after it reads the text via `TextViewBindingAdapter.getTextString(textInput)`. The name says "Null" but holds true when the object is non-null, which is misleading. The initial false is dead because it is always overwritten before use.

I'll drop the temporaries and test `state != null` and `model != null` directly in the `if`. I'm keeping the local copies of the fields, because those still protect against concurrent reassignment. The comments that only restate the expressions go away, and the explanatory comment about a null state stays. The sibling bindings `TextFieldBindingImpl` and `TextInputBindingImpl` get the same edit, and any other generated-style bindings probably need a look too. A test should pin down that a null state or model is a no-op and that a non-null one still executes.